On the older admissions screen, a school's brochure can come with sample pictures for one year and none for another. Nothing currently checks that the picture button comes back after the user switches from a year without pictures to one with them. If the button stayed hidden, parents could no longer see that year's pictures until they reopened the screen. I want a regression test that walks through that year switch the way a user would, so that this behaviour stays correct.

The older admissions screen probably hides the sample photo button, ib_sample_photo, when the selected year has no pictures and shows it when it does. The easy mistake is a hide-only path: the button goes to GONE for a year without pictures and nothing sets it back to VISIBLE when a year with pictures is picked again. The existing tests only check which brochure texts appear, for example that school 5003's 2026 brochure shows on the older screen, so a stuck button would get past them. I should still check how the activity updates the button, but the main need here is coverage.

I'll open OldSchoolAdmissionsActivity for school 5001 and wait until the 2026 Maple brochure text appears. Then I assert the button is VISIBLE, switch to 2025 and expect its text with the button GONE, then switch back to 2026 and expect VISIBLE again. The round trip is the important part, since checking each year once would miss the bug. The rows assume 2026 is at index 0 and 2025 at index 1, which depends on the fixture ordering and is probably newest first.

I'll drive the real UI rather than calling into the activity. A click on school_year_title opens the popup. I take the latest PopupWindow from the shadow application, assert it is showing, and call performItemClick on its ListView, R.id.lv. Then I wait until the popup is dismissed, so the asserts run after the selection is handled. Because this happens twice, it goes into a small pickYear helper. The test also needs the View import.